On the start screen, choosing a photo from the gallery or taking one with the camera leads nowhere: the picked image is never sent on to the crop screen, so users cannot start editing at all. Cancelling a camera capture should also delete the empty photo file it left behind, but that cleanup never runs. Picking should open cropping with the chosen image, a successful crop should still close the screen with a success result, and a cancelled capture should leave no stray file. The back button should simply close the screen.

Right now `onActivityResult` in `StartActivity` does nothing unless `resultCode` is -1 (RESULT_OK). Inside that branch, request code 1032 (the one `openCropActivity` uses) sets RESULT_OK and finishes, and every other request code builds a `PickCallback` that only overrides `onCanceled`, which deletes the file saved under the last-photo preference key if it still exists. Two things are broken by that. A picker result that isn't OK, such as a cancelled camera capture, never reaches the picker handling, so `onCanceled` cannot do its cleanup. And when a pick succeeds, the callback has no `onImagesPicked`, so the chosen files are simply dropped and the crop screen never opens.

I'll narrow the guard to what it really needs to mean: only the crop result depends on RESULT_OK, and any picker result, whatever its code, goes to the picker handling. So the condition becomes "result is OK, or the request isn't 1032". A cancelled crop is still ignored and the user stays on this screen, which I think is right. A cancelled pick now reaches the picker, which can call `onCanceled`. I'd rather not add a separate branch for each code, because the picker already decides between success and cancel from the result code. I just have to stop filtering its input. I'll add `onImagesPicked` so it calls `openCropActivity(StartActivity.this, files)`, and update the method's doc comment and the inline comment to say this.

There are a few edge cases. A picker result carrying RESULT_OK but no usable image is left to the picker to handle, and I should probably check that it doesn't call `onImagesPicked` with an empty list, since `openCropActivity` most likely reads the first file. The crop path's behaviour doesn't change.

Two smaller cleanups go with this. `onBackPressed` calls `g.a()` before `finish()`. What that call does is unclear, and back should only close the screen, so I'm dropping it. Both storage-permission checks, in the gallery and camera click handlers, go through `PermissionUtil.checkSelfPermission`. I'm switching them to `ContextCompat.checkSelfPermission`, so the check uses the framework's own permission state. That is probably also what lets a test's granted permission take effect. That means importing `ContextCompat` and dropping the `PermissionUtil` import. Request code 102 and the rationale string stay the same.

A test should cover these. Tapping gallery without storage permission requests it. Once the permission is granted and a file is picked, the crop screen (`CropSelChrActivity`) is started for result with code 1032, and its `uri_img` extra points at the picked file. Returning RESULT_OK under 1032 finishes `StartActivity` with RESULT_OK. A cancelled camera capture deletes the file named in the last-photo preference, and a cancelled crop leaves the activity open.